Deep links clicked anywhere in the app (search results, categories, issues, subscription history) go out on the default EventBus wrapped in a class called Caption. Nothing in that name says "deep link". That makes the navigation flow hard to follow and easy to confuse with real caption text. The event type should say what it carries.

Right now, every place that hands off a deep link wraps the string in Caption and posts it to EventBus.getDefault(). That covers SearchResultFragment's click handler (after hiding suggestions), SearchFragment, DeepLinkHandler, DeepLinkOpener, IssueClickListener, BaseEventHolder.postStringEvent, CollectionFragment and SubscriptionHistoryFragment. Its javadoc calls it a wrapper around a caption string, but in practice it only carries links. The fix is a pure rename of the class to DeepLinkEvent in app.ui.model, keeping the single public text field and the constructor unchanged.

A rename is better than adding a new type next to Caption. With two classes, posters and subscribers could end up split across them, and because EventBus dispatches by class, links posted as one type would silently miss subscribers of the other. For the same reason, every @Subscribe method that takes Caption has to switch too, or navigation breaks quietly. I'll grep for those. Comments that mention Caption also need updating. The existing Robolectric tests, ListingTest and SearchResultsTest, post the event directly. They should keep passing once they post DeepLinkEvent, which shows the subscriber still receives it.